Many classes carry casts that do nothing: the value already has the target type. They add noise and raise "redundant cast" warnings. Remove them across the codebase, including the fragment casts in the display manager's list reload, without changing behaviour.

In reloadLists, the fragment taken from the DisplayPagerAdapter's fragments list is cast to DisplayManFragment before it is passed to loadCategories or loadPresets. Dropping that cast only compiles if fragments is already typed to hold DisplayManFragment, and it probably is, which is why the cast is flagged as redundant. I still need to confirm the declared element type of DisplayPagerAdapter.fragments and the parameter types of loadCategories and loadPresets. If the list were typed more loosely, the cast would be doing real work, and removing it would break the build rather than just tidy it.

The same cleanup applies elsewhere: LayoutParams casts in RasterButtonsView and GetRecords, self-casts of gr and this in GetRecords, and primitive, generic or class casts in GetMap, GetPrompts, GetQueries and GetViewHistory. None of these changes behaviour. A successful compile with the warnings gone is the main check, plus a quick manual switch between the categories and presets tabs.